The map on the match-game search settings screen does not behave reliably. It does not seem to follow the screen's lifecycle, so tiles can stay blank, and it is not torn down properly when the screen goes away. Centring on the home or current location and radius can fail when the map has not been laid out yet, for example on first open or when it is shown again. The padding around the radius circle also varies by device. The map should render, pause and resume with the screen, and always fit the search circle with consistent padding.

The lightcycle has lifecycle hooks, but they do little for the map. onStart and onStop go through startClient and stopClient, which only call the superclass. The pause and resume paths, disconnectClient and connectMap, deal with the GoogleApiClient and the location label but never touch mapView. A MapView, unlike a MapFragment, needs its host to forward the lifecycle calls. Without them the map does not start or resume its rendering properly and nothing releases it. I will forward onStart, onResume, onPause and onStop from those helpers. I will also override onDestroy so it calls mapView.onDestroy. I still need to check where mapView.onCreate is called, because the other forwarded calls only make sense after it.

onDestroy is the one override that does not need the activity. So I will not cast there. That means the class comment about every override casting to MatchingGameSearchSettingsActivity becomes wrong, and I will reword it to exclude onDestroy.

The camera moves use CameraUpdateFactory.newLatLngBounds(bounds, padding). That form needs the map to have been measured already. When the radius circle is drawn before the MapView is laid out, or just after it becomes visible again, the map may still have no size, and the update fails. One possible fix is to wait for a layout callback before moving the camera. But that splits the logic for both branches, the saved home location and the current location, and it adds state for a move that is still pending. The simpler fix is the overload that takes an explicit width and height. I will pass the display's widthPixels as the width and mapView.getLayoutParams().height as the height. That only works if the layout gives the MapView a fixed height and makes it full width. If the height were match_parent or wrap_content, the value would be a negative constant and the fit would be wrong. I need to check the layout file before relying on this, and I will state the assumption in a comment at the call site.

dpToPx is also wrong. It divides xdpi by DisplayMetrics.DENSITY_DEFAULT. xdpi is the real measured horizontal dpi of the panel, not the rounded density bucket. So the scale differs between devices in the same bucket, and on some devices xdpi is reported badly. The usual conversion is DisplayMetrics.density, which is exactly the factor Android uses for dp. I will use that, fix the comment to say a density of 2.0 turns 8 dp into 16 px, and remove the DisplayMetrics import, which is no longer used.

There are edge cases. If mapView can be null when these hooks run, for example before it is found in the activity's views, the new forwarding calls would throw. I need to confirm it is assigned before onStart. The radius circle code in both branches stays the same apart from the camera update. The else branch, with no location and search inactive, is unchanged.

A test should check that dpToPx(8) gives 16 at density 2.0 and 8 at density 1.0, whatever xdpi is. With a mocked MapView, it should check that start, resume, pause, stop and destroy each reach the matching MapView method. It should also check that onDestroy works when the host is not MatchingGameSearchSettingsActivity. Finally, the camera update should be built with explicit dimensions, so drawing the circle before layout no longer throws.